The login bottom sheet can crash or misbehave when the captcha dialog is shown after its state has been saved, for example when the user backgrounds the app while a captcha request is in flight. Its private coroutine scope also keeps running after the sheet is destroyed. The captcha should show reliably, and background work should stop once the sheet is gone, so it cannot touch a dead fragment.

Right now the sheet keeps a CoroutineScope bound to Dispatchers.Main, and its own doc comment admits nothing cancels it, unlike the lifecycleScope used in resendCaptcha. Anything launched there can resume after the fragment is destroyed and reach views or parentFragmentManager on a dead fragment. I keep the field and cancel it in onDestroy before calling super. I could move everything to lifecycleScope instead, but that means rewriting every launch site, and cancelling one scope in one place is the smaller fix. The comment needs updating to match. I should check that no launch happens after onDestroy, because a cancelled scope silently drops new work.

The captcha is shown through DialogCaptcha.newInstance(...).show(parentFragmentManager, null). show commits normally, so after onSaveInstanceState it throws IllegalStateException. The surrounding catch swallows that, and the captcha never appears. I build the transaction myself, add the dialog, and use commitAllowingStateLoss so it still shows. The cost is that the dialog may not be restored if the process dies, which is acceptable for a short-lived captcha. I keep the try/catch in case parentFragmentManager throws when the sheet is detached. A test should show the captcha after state is saved and confirm it is added without throwing, and it should confirm that pending coroutine work does not run after destroy.